In the slide XML reader, the "levelCustom" branch reads the "leading" and "following" attributes into variables named str and str2. The names don't say which punctuation each one holds, so the code is harder to read and review. Rename them for clarity without changing behaviour.

When the value is "levelCustom", SlideXmlReader creates an ESimpleAttributeSet from the document attributes and marks the first character as custom. It then reads the "leading" attribute into str and hands it to setStartPunctuation, using an empty string if the attribute is missing. It does the same with "following", reading it into str2 for setEndPunctuation. The logic is correct, but str and str2 are generic names. A reader has to look back at the attribute lookup to know which is the opening punctuation and which is the closing, and a numeric suffix invites mixing them up.

I'll rename the two locals after the attributes they hold, leading and following. Both are local to this block, so nothing else has to change. The null checks, the empty-string fallbacks and the calls into styleManager stay exactly as they are. Since behaviour is unchanged, no new test is needed. Existing tests that cover custom bullet punctuation should still pass, including the cases where one or both attributes are absent.